This callback's success check and error code read from the response through the unclear methods e() and b() instead of Retrofit's own response API. Success should follow isSuccessful(), and failures should report the real HTTP status code, so callers branch correctly.

The class already implements Retrofit's Callback<T> and takes Call<T> and Response<T>. Even so, onResponse decides success with response.e() and fills EMHttpResponseFailureException with response.b(). Those names are unclear and are probably not part of retrofit2's Response. At best they hide what is being checked. At worst they do not compile, or they test the wrong thing. I will use isSuccessful() for the branch and code() for the failure code. I won't add helper aliases to keep the old names, because the standard accessors say exactly what is meant.

The null case stays as it is: a null response still goes to onError with -1, the same value getErrorCode gives when there is no code. The whole body stays inside the catch of Throwable. The similar EMCallback under network.connect is being moved to Call, Response, isSuccessful() and code() in the same way, so both copies will agree. A test should check three cases: a 2xx response reaches onSuccess, a 404 reaches onError with code 404, and a null response gives -1.